Operation classes such as UpdateVirtualKey use unclear names for their constructor-injection annotation and their reactive return type. They should use the standard javax.inject annotation and RxJava's io.reactivex.Single, so readers and tooling can tell what each class is for.

UpdateVirtualKey's constructor is marked with @se.a_2. Its execute method returns Rd.w_2, and when the session is not open it returns Rd.w_2.u(new SessionClosedException(...)) without building an update request. The names se.a_2 and Rd.w_2 are unclear, which hides that this is an injectable constructor returning a single. Sibling operations have the same problem: RevokeVirtualKeyOperation, SendCommandOperation, SelectVirtualKeyCommand and DiscoverVehicleData, plus related names such as A_2, g_2, b_2 and Sd.c_2. I am replacing them with javax.inject.Inject and Named, and with io.reactivex.Single, SingleSource, Function and Disposable.

This file already writes these names fully qualified, so I use fully qualified names here too and leave imports alone. Files that import the old names get their imports swapped instead. I keep the operator calls such as u, C and x as they are, but I still need to check that they resolve against the real Single. Behaviour must not change: the session check, the exact SessionClosedException message, and key id taking precedence over the pairing code. A test should confirm that a closed session gives a failed Single carrying that exception and message without building a request. It should also confirm that the injection graph still builds, including the named VehicleDataController qualifiers.